The splash screen keeps retrying the pre-login even after the user has left it. When there is no network, or the server or data is failing, it retries again and again with no limit. A splash that has already been destroyed can later succeed and open the dashboard out of nowhere. Also, in at least one successful login path, the dashboard opens but the splash stays alive behind it. The demo build with "ask for registration" turned on should be one of those paths. Leaving the splash should end its retries, and a successful login should close it.

In SplashActivity, every failure path posts a delayed Runnable on a fresh `new Handler()` that calls enterIntoTheApp() again. For the data-error and server-error paths the delay is 2000 ms. There is one more retry near the top of the class, probably the no-network case. Nothing keeps a reference to these handlers, and nothing checks whether the activity is still alive. So the loop keeps going after the user backs out or the system destroys the splash. Once the network comes back, a dead splash can call startActivity. On top of that, the success branch that opens DashboardActivity after Utils.setModelLoginResponse never calls finish(), so the splash stays in the back stack.

I could keep the handlers and remove their callbacks in onDestroy, but that means reworking three places that each create their own anonymous Handler. A smaller fix is to check `!isDestroyed()` inside each Runnable before calling enterIntoTheApp(). A retry that fires after destruction then does nothing and schedules nothing. A network callback that is already in flight may still arrive later and post another retry, but that retry hits the same check, so the loop still ends. I will also update the comments that say "no limit" so they match the new behaviour. For the success path, I will call finish() right after startActivity. The other success branches still need a look to see whether they finish the splash too.

The tests should cover two things. First, start with no network, wait for the internet-connection error, destroy the activity, bring the network back, and wait past several retry periods. No activity should have been started. Second, with AskForRegistration set to true, the demo login should start DashboardActivity and leave the splash finishing.